The shortcut-creation screen works, but its local and field names make it harder to read than it should be. The list view is held in a field called `lst`. The clicked row's cursor is `_cursor`. The themed icon background is `d`. The intent a shortcut launches is `direction`, which suggests navigation rather than "what the shortcut opens." I want these renamed to say what they hold, so the click handler and `createShortCutResult` can be followed at a glance. Behaviour must stay exactly the same: the same shortcuts, icons, names and launch targets.

This class builds home-screen shortcuts. In `onCreate` it looks up the list view with id `lstShortcut`, sets a one-pixel divider and the `divider_bg` drawable, and fills a `SeparatedListAdapter` whose last section is "all channels". When the user taps a channel row, the click listener reads the cursor at that position. It takes `id`, `title` and `path` from it, decodes the logo from the files directory, and falls back to a 1×1 bitmap if the decode fails. It then paints the themed background drawable onto a canvas and draws the logo over it. `createShortCutResult` picks a target intent depending on the mode and the branch: `TVListView` with the `idkanalu` extra, `OverviewActivity`, or `NowViewActivity`. It wraps that intent in the shortcut result. The logic is fine. The names are the problem.

The names in use are `lst`, `_cursor`, `d` and `direction`. None of them says what the value is. `direction` is the worst, because it reads like navigation state when it is really the intent the shortcut will launch. `_cursor` with a leading underscore looks like a member-field convention, but it is a local variable. In the drawing code, `d` sits beside `x`, `y` and `canvas`, so you have to read its initializer to learn it is the background.

I'll rename them to `shortcutList`, `channelCursor`, `background` and `targetIntent`. I'm keeping the scope small on purpose. Other things are also odd: the `idkanalu` extra key, the hard-coded package string, and `getDrawable` used without a theme. But `idkanalu` is probably read by `TVListView`, and changing a key like that would break shortcuts users have already created. Those are behaviour changes and belong elsewhere. I'm also not pulling the bitmap composition into a helper method, even though the click handler is long. The goal is readability at the same structure, not restructuring.

The field `shortcutList` stays a member, not a local in `onCreate`, because the click listener reads it through `getItemAtPosition`. That listener is declared separately from `onCreate`, so every use has to change together: the lookup, `setDividerHeight`, `setDivider`, `setAdapter`, `setOnItemClickListener`, and the read in the listener. `targetIntent` is assigned in three branches, two under normal mode and one in the else branch for right-now mode. All three must be renamed, plus the single `putExtra(EXTRA_SHORTCUT_INTENT, ...)` read. Otherwise a stale `direction` would no longer compile. `channelCursor` appears six times across the three column reads and once for its declaration. The field is package-visible, not private, so I still need to check whether anything else in the package touches `lst` directly. I'd expect nothing does.

Edge cases don't move. The null-logo fallback, the null-bitmap path that builds a `ShortcutIconResource`, and the rule that a bitmap wins over the resource are all untouched. Because these are pure renames in a statically typed language, the compiler catches any missed reference. The only way to get it wrong silently would be shadowing, and none of the new names collide with existing locals or fields in these scopes. `name` and `channelid` are already in use, and I'm not reusing them.

For verification, a test or manual check should show three things. Tapping a channel row still returns a result whose shortcut intent targets `TVListView` and carries the same `idkanalu` value. The shortcut name matches the row title. The icon is still a composed bitmap with the themed background behind the logo. The overview and right-now shortcuts should still resolve to their activities. If there is an existing instrumentation test around `createShortCutResult`, it should pass unchanged.